The hand-written Apollo adapters still build their nested and nullable wrappers through the old `Adapters` holder object and its underscore-prefixed helpers such as `_nullable` and `_obj`. This style is verbose and hard to read, and it is out of step with the Apollo Kotlin 3 API. Move this adapter, and its siblings, to the current top-level adapter API. Decoding and encoding must stay exactly as they are, including how null and missing values are handled.

ProfileQueryAdapter reads the `profile` and `account` keys of `initializeApp`. It decodes the profile with AppProfileAdapter and the account with UserAdapter. Each is wrapped as `Adapters._nullable(Adapters._obj(X, false))`, so a JSON null gives a null field instead of an error. The same wrappers are used to write both keys, and nulls are still emitted. The code works, but it goes through the `Adapters` object and its underscore helpers, which look internal.

I'm switching to the extension functions `obj` and `nullable` in `com.apollographql.apollo3.api`, called as `X.obj(false).nullable()`. The order matters. `_nullable(_obj(...))` becomes `obj(false)` first and then `nullable()`, with nullable on the outside. Reversing them would change which layer sees the null. The `false` argument to `obj` stays, so the buffering behaviour does not change. The `Adapters` import goes away and the two extension imports replace it. The same rewrite has to happen in InitializeAppDataAdapter, InvokeAdapter, AuthStateAdapter and AppProfileAdapter. Scalar adapters like `Adapters.StringAdapter` become the top-level `StringAdapter`, `NullableStringAdapter` and so on. Nested list chains turn into `.obj(false).nullable().list().nullable()`.

A round-trip test should cover three cases: a full payload, one where `profile` or `account` is JSON null, and one where a key is missing. Both null cases must decode to null. Serialization must still write both keys, with null values included. The test should compare the output against what the old wrappers produced.